The query builder's method for opening a WHERE clause is called `p()`. That name is cryptic and makes DAO queries hard to read and review. Callers should be able to write `where()` so that query chains read like the SQL they produce.

In `BookOrderDataDao`, queries are built through `commonDao.queryBuilder()` chains such as `.a("ORDER_ID", orderIds).a().a("CHECKOUT_TIME", checkoutTimes)`. The clause is started by `.p()`, which gives no hint that it begins the WHERE condition. `queryByOrderIdAndCheckoutTime` uses it, and so does the query that orders by `CHECKOUT_TIME`, applies `checkoutTimeLimit` and then filters on `CHECKOUT_TIME` and `SYNC_FLAG`. I'm renaming the call to `where()` at both call sites. The rename itself lives in the builder class, so that class needs the new method name. I'm renaming rather than adding an alias, so there is one obvious way to open the clause.

Other DAOs probably call `p()` as well, and each of those has to be updated. A compile failure will flag any I miss. This is meant to be a pure rename, so the generated SQL should stay the same. A test should build both queries here and assert that the SQL string and the bound parameters are unchanged, especially that the WHERE still follows the ordering and limit in the second query.